In FaceScorer, getGlassText stores the glasses score in a local named `wairglass`. The name is unclear and reads like a typo, which makes the threshold logic harder to follow. Rename the local so its meaning is obvious, with no change to which text gets chosen.

getGlassText reads faceResult.wair_glass_score() into a local called `wairglass` and reads male_score() into `male`. If the glass score is above 0.7f, it picks a random item from the male or female "have" array, depending on whether male is above 0.5f. Otherwise it picks from face_glass_score_have_not. The only trouble is the local name. It copies the unclear accessor prefix and says nothing about what the value is. I rename it `glassScore` and leave the accessor call, the comparisons, the thresholds and the array resources exactly as they are.

I leave the accessor itself alone. Its name probably comes from the face-analysis result type, and renaming it would spread the change past this method. The variable is used only inside this method, so nothing else needs updating. No behaviour changes, so there is nothing new for a test to pin down. An existing check around the 0.7 and 0.5 boundaries should still pass unchanged.